The Email, Username and Password fields in the generic edit text widget are set up with input types that carry only flags or a variation and no input class. Keyboards may then treat them as plain non-text input, and the password field is not reported as a text password. They should behave as proper text fields.

Cases 1, 2 and 3 in EditTextGeneric call title.setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS or InputType.TYPE_TEXT_VARIATION_PASSWORD. Flags and variations only have meaning on top of a class, so without TYPE_CLASS_TEXT the class bits are zero, and the IME probably cannot tell it is a text field. For the password case, getInputType never matches the text-password combination, even though a PasswordTransformationMethod masks the characters. The fix is to OR TYPE_CLASS_TEXT into each value. I keep the explicit transformation call in case 3 because I am not sure setInputType resets it.

Case 4 and later cases need a look in case they have the same gap. The account test should read the field's input type after login and expect exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The same test also checks that the password never appears in a recorded request URI, which probably depends on changes in other files.